The DRN page screen opens with the page's URL shown above an empty container, so nothing actually renders. When this screen opens a drn:// page, the page named by that URL should render into the container: the URL's host identifies the bundle, and its path identifies the page within that bundle. URLs that aren't drn://, or that have no host, should leave the container empty as it is today. Without this, navigating to a DRN page shows a blank screen. A test should confirm that the container holds a rendered DRN view after the screen starts.

Right now onCreate builds a root layout holding the URL text and a FrameLayout container, calls setContentView, then runs initData. Nothing ever puts content into the container, so the screen is just a label over empty space. What's missing is a step after initData that turns page.url into a rendered DRN instance.

DRNInstance.renderInViewWithDelegate takes a DRNInstanceConfig and returns a view, so I'll call it right after initData and add the returned view to the container with MATCH_PARENT in both directions. I parse page.url with Uri. The host becomes the bundle. The page is the path with its leading slash dropped, or an empty string if there's no path. The full URL goes in as both the origin URL and the urls. I'll only render when the URL is non-null, the scheme is exactly "drn", and there's a host. In every other case I return early and leave the container empty. A null url has to be checked before Uri.parse runs. I pass null as the delegate since this screen doesn't need callbacks yet. I'll probably want to confirm that null is acceptable there. The class comment should also say that drn:// pages render through DRNInstance.

The start test should assert that the first child of MainActivity's container is a DRNView once the launch intent carries a drn page. That pins down that rendering happens during onCreate and lands in the container, not somewhere else. It also relies on MainActivity exposing getContainer(), which I still need to check.